On the user account screen, a load-more for the user's videos can fail. The request may be refused, for example with a stale token, or return no usable JSON, or fail outright. When that happens, the list gets stuck. Scrolling back to the bottom later never fetches that page again, even after the server would answer normally, so the rest of the user's videos can't be reached without reloading the screen. A failed page should be retried on the next scroll to the bottom, and the list should keep growing once the request succeeds.

The load-more callback in TRUserAccountFragment already rolls `page` back in two places: on a non-1000 response code and in `onFailure`. So the page number is correct for a retry. What those branches never do is tell `recycleView` that the load finished. Only the success path ends the load, presumably through `refreshAdapter()`. My guess is the list still thinks a load is in flight and ignores later scroll-to-bottom events. The branch for a null response or null JSON is worse: it just returns. It neither decrements `page` nor ends the load, so even if the list did retry, it would ask for the page after the one that failed.

The fix belongs in each error branch. Every one of them should do two things: decrement `page`, and call `recycleView.setLoadMoreComplete(false, true)`. I read the arguments as "no new data, more may still be available", so load-more stays enabled. I could instead reset the loading state inside `refreshAdapter()` or on the recycler view itself. But that would mix up the success and error paths. The error branches already hold the page rollback, so keeping the completion call next to it stays local and obvious. Passing "no more data" would be wrong here, because a transient error would then permanently end pagination.

Edge cases: the null-JSON branch needs the `page--` as well, otherwise retries skip a page. Calling completion on failure must not leave a stale "loading" footer behind. I should double-check what `setLoadMoreComplete` does with its two flags before relying on that reading.

For the test, I'll seed enough videos for "me" to need a second page, open the account tab, and record the first-page item count. Then I'll change Mia's server-side token so page 2 is refused. Scrolling to the bottom must leave the count unchanged. After restoring the token, I'll scroll up a little and back down, and the count should grow by the remaining 8 items. That proves the same page was asked for again and the list accepted the retry. The test needs `ShortVideoServer.addUser` to return the user so its token can be changed, and it reuses the `list` helper from TRPlayerActivityTest to find the RecyclerView.